The cashier payment code uses awkward, unclear local names such as localIntentFilter, paramIntent and paramContext, which make it harder to read and maintain. Rename these locals and parameters in PaymentHandler and the related cashier classes to plain, descriptive names. Behaviour must stay exactly the same, including the broadcast actions registered.

In PaymentHandler, two methods build an IntentFilter in a local called localIntentFilter. The method that calls initCheckReceiver registers checkOrderReceiver for "com.cashier.check.order". startYilianPay registers yilianReceiver for "com.cashier.yilian" with the default category. The prefixed name adds nothing, so I rename it to intentFilter in both places. Every use of the local has to be updated consistently: the addAction call, the wrapped addCategory call, and the registerReceiver argument. Both locals are method-scoped, so I don't expect a clash with fields, but a compile will confirm it.

I'm applying the same cleanup to the neighbouring cashier classes for consistency. Those are CaPostCashierUtil's intent, PayPopupDismissListener's constructor parameter, and CheckOrderReceiver's onReceive parameters and action string. I'm only renaming, not restructuring, so the action strings, category, and receiver registration order stay untouched. No new test is strictly needed. A build plus the existing payment flows registering and receiving the same broadcasts is what should stay pinned down.